Saving a min/max price on the filters screen should persist the range and then reload the applied filter groups. Today the apply-filters path does not build: the save is not run as a proper flow, the collector's result type is wrong, and the group reload cannot be called.

Right now `ApplyFiltersCoroutine` passes a `SavePriceFiltersExecute` object straight to `flow(...)`. That builder expects a suspending block, not an object, so the call does not build. `ApplyFiltersCollector` implements `FlowCollector<Result>` against a `Result` that is generic, so that is wrong too. Both branches call `viewModel.triggerLoadFilterGroups()`, but the view model offers no callable suspending form of it. Its loader is reachable only through the oddly named static `access$loadFilterGroups`, which takes a continuation.

I'll wrap the use case in `flow { ... execute(this) }` so it emits into the flow's own collector. The collector becomes a `Result<*>` collector, since it ignores the value anyway. I'll import a suspending `triggerLoadFilterGroups` extension that bridges to that static call, matching how the clear coroutines are being fixed. The comment on the collector says the groups reload on every emission, including failures, and that stays true. A test should check that a save emitting a success reloads the groups, that a save emitting a failure also reloads them, and that the else branch reloads them directly.